The list screens end pull-to-refresh by passing the bare numbers 0 and 1 to refreshFinish, and the fingerprint dialog drives its view with bare state numbers. Readers cannot tell which number means success or failure. These calls should use named outcomes, with no change in behaviour.

In DeviceManagerListActivity, closeOtherLoadingDialog calls mrefreshableView.refreshFinish(1), and the success callback calls refreshFinish(0) right after cancelProgressBar and before the first page clears the adapter. Nothing at either call site says that 1 means failure and 0 means success. You have to read PullToRefreshLayout to find out. The same pattern appears in AgentDeviceManagerListActivity, GroupDeviceManagerListActivity, SetCarListActivity and SetCompanyListActivity. MainActivity does the same thing with FingerPrinterView states 0 through 3.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I won't add local constants in each activity, because that would copy the mapping into every screen and it could drift from the layout's own definition. Before switching, I need to check that SUCCEED and FAIL exist in PullToRefreshLayout and equal 0 and 1. If they don't, this is no longer a pure rename.

The sibling activities change the same way. In their comments, "code 0/1" becomes SUCCEED/FAIL. In MainActivity, the literals become the matching FingerPrinterView STATE_ constants.

There is no new behaviour to test. The useful check is an assertion that SUCCEED and FAIL keep their current values, so both refresh paths still end the same way they do now.